On the home tile pager, a deal that has not started yet shows "Closes in:" before its countdown, which is misleading; it should read "Starts in:". Also, whenever the pager rebuilds a page, another countdown timer begins for that page while the old one keeps running. Stale timers pile up, keep updating text views that are gone, and each fires its own refresh event when it finishes. Each page should have only one live countdown.

When a deal's getTimeLeftToStart() is above zero, the page shows the deal title and calls startCountdown with the "Closes in: " prefix. That is the wrong word for a deal that hasn't opened, so I'm changing the prefix to "Starts in: ". The bigger problem is in startCountdown itself. As its comment says, every counting page just adds one more CountDownTimer to the timers list. Nothing stops the timer from an earlier build of the same position, and a ViewPager recreates pages often as the user swipes. Each leftover timer keeps ticking into a detached TextView, and on finish it posts "refresh" to the EventBus. That can cause repeated refreshes.

I'll keep a SparseArray of timers keyed by page position. When a position is built again, I cancel the previous timer, drop it from timers so the list doesn't grow, start the new one, and record it. I'm keying by position rather than tracking views in destroyItem because startCountdown already receives pos, which keeps the change local. Whatever code cancels everything in timers probably still works, but the SparseArray is never cleared, so I need to check whether a full reset should clear it too. A test should rebuild the same position twice and assert that the first timer no longer ticks or posts a refresh, that only one timer per position stays in timers, and that not-yet-started deals show "Starts in: ".